Corpus administration pages tell the user nothing about how many fiches a corpus holds. After the corpus key and title, the page should show the number of fiches on the same line. This lets an administrator see at a glance whether a corpus is empty or large before changing or removing it.

CorpusHtmlPage is the abstract base for the corpus HTML pages. Today it prints the key and title but nothing about the corpus's state. I'll add a protected printCorpusState(Corpus) helper that continues that paragraph. It prints a dash with printTiret, then the "corpus_lib_fichecount" label with printLibColon, then corpus.size() as text, and closes the paragraph with endP. Because it closes the paragraph, subclasses must call it right after the key/title output while that paragraph is still open. Which pages call it, and the new message key in the language files, still need a look. A test should check the rendered count for an empty corpus and for a non-empty one, and that the paragraph is well formed.

Separately, printLangFieldRow is being moved into BdfHtmlUtils as a static taking the page as its first argument. ThesaurusFormPage is already switching to it, so the IncludeUIChangeCommand form here must make the same switch. I'm adding that import and passing the page as the new first argument, leaving the other arguments unchanged.